The widget's date and time handling writes out the full package path for the date formatter, locale and time zone classes every time it uses them. This makes the parsing and row-formatting code noisy and harder to read next to other code that uses short names. I want it tidied to use the plain class names. How times are parsed and shown must not change at all: same patterns, same locale, UTC for server timestamps and Caracas time on the row.

Today `parseMs` builds a "yyyy-MM-dd'T'HH:mm:ss" formatter with `java.text.SimpleDateFormat`, `java.util.Locale.US` and `java.util.TimeZone.getTimeZone("UTC")`, all fully qualified. The row-building code does the same for the "h:mm" and "a" formatters set to "America/Caracas". Nothing is broken. The long names just crowd lines whose real logic is the fallback to 0 on a short string and the offline `at_local` versus `next_at` choice.

I'll switch these spots to `SimpleDateFormat`, `Locale` and `TimeZone` and keep every argument exactly as it is. For that, the file has to import `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.TimeZone`. I still need to check which of those imports are already there and add any that are missing. The main risk is a clash. If the file already imports a different `TimeZone`, for example the ICU one, or any other class with the same simple name, the short name would quietly bind to it or fail to compile. In that case keeping the qualified name is the right choice for that class. I'll also make the earlier `lf` formatter consistent with this if it uses the same classes.

Behaviour must be identical. A small test should check three things. A "…T07:30:00" server timestamp read as UTC gives the same epoch milliseconds as before. A string shorter than 19 characters still ends in the catch and returns 0. The row's time and am/pm text still come out in Caracas time with US locale markers.